The robot socket client builds its heartbeat packet and strips incoming packet headers using bare numbers: a header length of 20 and a command code of 256. The IM service and the network transport worker repeat the same numbers on their own. Because nothing ties them together, a reader cannot tell what they mean, and a change to the header layout or heartbeat command could easily miss one site. The heartbeat field is also named in constant style even though it is an instance field. I want these sites to read from shared named definitions. What goes on the wire and what is parsed must stay exactly the same.

In RobotSocket, the constructor builds the heartbeat once with Packet.newInstance().packetHeader(20, (short) 256, (short) 200, (short) 0, (short) 1, 1, 0) and stores it in HEAT_STRING. That field is sent right after a successful connect, and it is sent again from the handler through a Flowable. When a normal data packet arrives, the code copies everything after the first 20 bytes into trueMsg and decodes that as the JSON body. IMService builds an identical heartbeat into bytesConnect. NetTransportWorker strips the same 20 bytes in pushMessage. So one header size is written out as a literal in three places and one heartbeat command in two, with no link between them.

I'll have the header length in packetHeader come from Packet.HEADER_LENGTH. The command will come from CmdCode.HEADTER_SEND, the command-code holder in the imsocket utli package, whose spelling I'll use as it stands. Body extraction will use a PACKET_HEADER_LENGTH constant rather than 20. I'll also rename HEAT_STRING to heartbeatPacket, since it is a per-instance byte array and not a constant. Another option is to have RobotSocket reuse IMService's bytesConnect or a single shared heartbeat instance. But the two classes build their packets independently, and sharing one mutable byte array across threads would add coupling that named constants avoid. So each site keeps building its own packet from the same definitions.

This is meant to change no behaviour, so the main thing to check is that Packet.HEADER_LENGTH and PACKET_HEADER_LENGTH are both 20 and that HEADTER_SEND is 256 as a short. PACKET_HEADER_LENGTH should probably agree with Packet.HEADER_LENGTH, or better be defined from it, so the two cannot drift. This refactor leaves two things as they are. The body slice still assumes a packet at least as long as the header, and the heartbeat-reply check in NetTransportWorker still compares against the literal 273. Both need a separate look.

The same substitutions go into IMService and NetTransportWorker. The CmdCode import goes into IMService, and while I'm there I'll rename robotNettyManager to robotSocketManager. A test should check three things. The heartbeat bytes from RobotSocket and from IMService must match byte for byte what the old literals produced. A packet made of a 20-byte header plus a JSON body must decode to the same body string in both the socket and the transport worker. The header's command field must read back as 256.